Every method that sets the session's speakerId and voiceTag first assigns them an empty string and then immediately overwrites them with the real argument. The blank write does nothing useful and makes readers wonder whether the reset matters. Clean it up so each field is assigned once, with no change in behaviour.

In NvslVoiceIdSession, startEnrollment, startIdentification, deleteSpeaker and deleteVoiceprint each set this.speakerId (and this.voiceTag, where it applies) to "" and then, within the next two statements, to the caller's value. The manager class does the same to session.speakerId and session.voiceTag before its branching. Nothing but another blank write runs between the two writes in these methods, so the empty value is never read there. One question is whether another thread could observe the blank. I probably shouldn't rely on that: if a concurrent reader exists, the blank was only a brief and wrong intermediate state anyway. So dropping it can only narrow what such a reader sees. Whether these fields need synchronisation at all still needs a separate look.

The fix is to keep the single meaningful assignment and delete the preceding reset, both in the session methods and at the manager call sites. I'm not adding a helper or setter; the direct assignment is already the clear form. A null argument still ends up stored as null, exactly as before, because the final write is unchanged. Tests should confirm that after each operation, including the queued path taken when isCurrentGroup is false, the fields hold the passed-in values.